The download screen's button does not show the content meant for it: it reuses a general label from the download screen's composables. The screen content should also return Kotlin's own Unit, which the Compose content lambdas expect. Each button should carry its own label.

Right now ScreenContentLambda imports Unit from core and returns that `unit` from its cases. The composable lambdas it works with probably expect kotlin.Unit, so I switch the import to kotlin.Unit rather than wrapping or converting values. In the branch that remembers onClick2, the call to Buttons.button passes DownloadScreenComposables.BUTTON_LABEL as its content. That shared label is probably meant for a different button. The exit dialog's button content, for example, now lives separately in HomeComposables.BUTTON_CONTENT.

I don't want to change what BUTTON_LABEL renders, because other callers may still rely on it. Instead I point this button at its own screen-specific content, DownloadScreenComposables.DOWNLOAD_SCREEN_PART_9. Everything else in the call stays the same: the onClick2 callback, the null and false arguments, and the flags 805306368 and 510. I still need to confirm that DOWNLOAD_SCREEN_PART_9 is defined with the matching RowScope content type, and check who else uses BUTTON_LABEL. A test should render the download screen and assert that this button shows its intended text, and that clicking it still calls onClick2.